The test class carries small bits of noise that make it read worse than it should. The `view` helper keeps a cast to TextView that `findViewById` no longer needs. The update-dialog test also keeps a one-use local for the web store URL. The tests should keep the same checks with less clutter.

The `view` helper casts the result of `dialog.findViewById(id)` to TextView. With a generic `findViewById` the return type is inferred from the helper's declared TextView return, so the cast is redundant and only adds lint noise. In `updateOpensStoreElseWebPage`, the local `web` holds the Play Store page URL. It is read exactly once, to build the `page` intent. Inlining it into the `page` intent keeps the web URL at its one point of use.

I am not touching what the test does. It still clicks update once and expects the market URI. It then registers a resolver for the web intent, clicks again, and checks with `filterEquals` that the web intent is started. The only thing to confirm is that the project's compile SDK offers the generic `findViewById`, so dropping the cast still compiles. The existing assertions keep pinning the same behaviour.